The activities cast every result of findViewById to Toolbar or ListView. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one. Remove this noise from every letter screen and the main screens so real warnings stand out.

In onCreate, each activity (E, the other letter screens, MainActivity and Repertory) looks up its toolbar and list view with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) or (ListView) findViewById(R.id.eListView). With a compile SDK where findViewById returns a generic view type, the compiler infers the type from the assignment target, so the cast adds nothing. That is why the inspection flags it. I will drop the casts and leave the rest alone. The clear() calls, the order of adds and the switch indices that MedicineE and its siblings depend on all stay exactly as they are.

I am not swapping in view binding. That would touch layouts and build config for what is only a lint cleanup. One thing to check is that compileSdk really is 26 or higher. If it is not, the uncast assignments will not compile. The project should build cleanly, and each screen should still show its toolbar and populated list.